When a user attaches a file whose name contains more than one dot, such as "a.b.png", or whose folder path contains a dot, the upload paper screen misreads the file type. Images can then be treated as non-images or skipped when picked. File type detection should use the real extension at the end of the file name. That way every valid image or document is accepted and placed in the right list.

Right now both updateAttachmentInList and the file-picker loop work out the extension with substring(indexOf(".")). That takes everything from the first dot anywhere in the path. So "a.b.png" gives ".b.png". Worse, a dot in a directory name gives a long path fragment. FileUtils.isImageFormat then gets a string it probably doesn't recognise. The attachment may not be updated, or a picked file may be silently skipped as not fitting the current photo or document mode. A path with no dot at all makes indexOf return -1, and substring(-1) throws.

I'll add one small private helper and call it from both sites so the logic can't drift again. It finds the last dot and uses it only if it comes after the last '/'. Otherwise it returns an empty string. That covers dotted folder names, names with no extension, and the crash case. I'll also update the comment in updateAttachmentInList. Tests should pin these cases: "a.b.png" gives ".png", "/dir.x/file" gives "", a plain "file" gives "", and "/x/photo.jpg" gives ".jpg".